The node classes in this package name their ValueResolver parameters inconsistently: x, cache, carrier. Several methods also keep pointless temporaries, such as a local result that is assigned and returned at once, or a loop variable copied into an outer variable. This makes the code harder to read and compare across nodes. I want a behavior-preserving tidy-up: one name for the resolver parameter everywhere, and no leftover temporaries.

In ToJSONNode, resolveExportString takes its resolver as x and passes it to toNode. The sibling nodes StrOperationNode, StrQueryNode, HtmlToXmlNode and MapOperationNode call the same parameter cache or carrier. Neither name fits: the object is a ValueResolver, and the caching actually happens in the node's own field, which the method fills through evalField on first use. So I'm renaming the parameter to resolver in all of them. Alongside that, produce, resolveSource and resolveDataTypes each store the result in a local res and then return it (produce wraps it first). I'll return the expression directly. The null checks and their RuntimeException messages stay exactly as they are.

These are local renames and inlining only. No public signature changes type or arity, so callers aren't affected. In the other nodes I'll also drop the redundant (Object) cast on LedData.wrap(null). That cast is only needed if wrap has overloads that make a bare null ambiguous, so I have to confirm the wrap overloads before removing it. In MapOperationNode, the k/k1 copy becomes a plain enhanced for, which makes the Set import unused, so it goes too. No test should need to change. The existing behaviour to pin down is that produce still throws when Source or DataTypes is null, and that the wrapped-null returns are unchanged.